The convergence service needs two things from the co-branding manager: where the cached co-branding logo file is, and the current company name. Today it cannot get them, because the manager keeps this state private, along with its availability check, its API handle and its company-info result handlers. Other parts of the app also need to reach these members under clear names. The manager should expose the logo path, the current branding, the availability check, the API and the success and error handlers, so that these callers compile and read live branding state.

Right now `CoBrandingManager` keeps `logoPath`, `currentBranding`, `isBrandingAvailable()`, `logoApi` and the two company-list handlers private. `logoPath` is fixed at object creation: the base path, the storage subdirectory and "logo.png". Every branding change overwrites that one file. `ConvergenceServiceImpl` tries to read `brandingLogo` and `companyInfo` from the manager. As far as I can tell, neither is a public member, so those calls probably don't resolve. The real data sits in the private `logoPath` and `currentBranding`.

I'd rather make the existing members public than add getters or duplicate fields. A copy of the branding would drift from what the listeners receive, and a getter over a constant path adds nothing. So `getSaasToken` will return `logoPath`, and `getSaasSiteName` will return `currentBranding?.companyName`. That second value is null until some branding has been stored. The name `getSaasToken` returning a path is unclear to me, but I'm only wiring it to the manager's path, not changing its meaning. I'm renaming `logoApi` to `api`, because it builds a general `BindAccountApi`, not a logo-specific client. I'm renaming the handlers to `onCompanyInfoSuccess` and `onCompanyInfoError` so the names match the company-info request they handle. The bodies stay the same.

Every existing call site inside the manager that uses the old names has to be updated. Callers elsewhere that expect the new names still need a look, along with the `queryBindInstaller` callback signature that changes alongside this. One catch with making `currentBranding` a public `var` is that outside code can now assign to it. A test should check that `getSaasToken` equals `CoBrandingManager.logoPath`, and that `getSaasSiteName` follows `currentBranding`, including the null case.